Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and idling the main looper, reading the player's money, and running raw SQL. These copies drift, with slightly different signatures, and add clutter. The tests should share one definition of each helper so every test reads text and clicks views the same way.

EquipTest declares a private text(Activity, int) that casts findViewById to TextView and returns its text. It also declares a private click(Activity, int) that calls performClick and then TestSupport.idle(). UnitTest has the same pair, except its text takes a View root. ProfileTest repeats text, and BookTest repeats both text and money(). InventoryTest repeats money(). CampTest has its own sql() wrapper around TestSupport.db(). TestSupport already holds idle() and queryLong, so I am moving these helpers there as package-private statics, overloading text for a View and for an Activity. The Activity overload goes through the decor view, so both forms share one path. Each test other than CampTest then statically imports the helpers it uses, and EquipTest drops its now unused TextView import.

CampTest should call TestSupport.exec. I still need to confirm that exec exists there with the same open, execute, close behaviour. The overload needs some care: UnitTest passes View roots, so both signatures must stay. Some imports, such as Activity, may still be used elsewhere in EquipTest, so I keep them. The existing tests passing unchanged is the check here.